On Windows, drive enumeration can break when a drive letter reports as existing but Windows cannot return volume information for it. Examples are an empty card reader, an optical drive with no disc, or a disconnected network share. Today the failed query is ignored, and the drive is built from whatever is in the buffers. Such drives should be skipped, with a warning logged, and the remaining volumes should still register normally.

The `queryVolumeInfo` helper calls `FileApi.GetVolumeInformation` and never checks what it returns. If the call fails, the method still builds a `VolumeInfo` by reading the volume-name and file-system buffers and the flags pointer, and none of these were filled in. `createVolume` then uses this data to name and classify the drive. The startup loop registers a volume for every letter whose device `exists()`, even when no volume information is available. The fix is to treat a return value of 0 as failure: log a warning with the path and return null. `createVolume` returns null when it gets no info, and the startup loop registers the volume only when it is non-null. The existing finally block still frees the buffers on the early return. I could throw an exception instead, but one bad drive should not stop enumeration of the others. The sibling `VolumeManager` needs the same guard in `getVolumeInformation`, `createMountPoint` and its startup loop. Any other callers of `createVolume` probably need a look for null handling too.

A test should mock a failing `GetVolumeInformation` for one letter and check three things: the warning is logged, no mount point is registered for that letter, and a healthy letter next to it is still registered.